In the action sheet dialog, tapping the dimmed area outside the sheet is supposed to slide the sheet out and dismiss it. Today those taps are often not caught by the dialog at all. Tapping anywhere outside the sheet should reliably dismiss it with the slide-out animation.

The constructor inflates action_sheet_dialog, sets it as the content view, and puts a click listener on contentView. A tap on that backdrop plays the slide-out dismiss. That only works if contentView actually covers the screen around the sheet. A dialog window usually wraps its content by default, so the window can end up about the size of the sheet itself. The "backdrop" then has almost no area, and taps outside it land on the system's outside-touch handling instead of my listener.

The fix is to make the window fill the screen. Right after setContentView, I call getWindow().setLayout with MATCH_PARENT for both width and height, so the listener on contentView receives backdrop taps. Setting match_parent in the layout XML alone probably is not enough, because the window size caps the root view. I still need to check that the dialog theme does not add insets or padding that leave gaps. A test should confirm that a tap well outside the sheet starts the slide-out and dismisses the dialog.